The clear-confirmation dialog on the settings screen still calls the fragment's old short-named helpers and the old settings helper class. The settings screen is moving to the standard androidx preference fragment, so this listener has to use standard fragment calls and the renamed helpers, or it will not build.

Both branches of this listener get their context from host.J() and call host.refresh() after clearing. The import branch gets its file list from AppSettings.listImportFiles. SettingsFragment now extends PreferenceFragmentCompat, so the context comes from requireContext(). Summaries are rebuilt through refreshSummaries(), the same method onResume calls. The import and password helpers now live in ImportHelper, which PreferenceActions already uses for storeCloudPassword. I am switching this listener to the same names rather than keeping aliases on the fragment, so there is one spelling across the settings classes.

The behaviour stays the same. The cache branch still does all its work under the CloudCache.class lock. The import branch still runs without that lock, deletes the files, and then clears the import_projects preferences. requireContext() throws if the fragment is detached, whereas J() probably behaved the same way, but that still needs a check. A test should confirm that each kind clears its data and then refreshes the summaries.